The data classes' equals methods compare nullable fields through our own helper classes, com.EqualityUtils in some places and com.Equality in others. Both duplicate what the Kotlin runtime already provides. We want these comparisons to use the standard Kotlin intrinsic instead, so the codebase has one consistent, well-known null-safe equality check.

In MobileEvent.equals, eventType is compared with != and then message, extraParams and header go through EqualityUtils.areEqual. That helper is presumably a null-safe equals. Other data classes use the same pattern, and some use a separate com.Equality class instead. Having two home-grown helpers doing the same job is the real issue. Kotlin's Intrinsics.areEqual already has the contract of null on both sides being equal and otherwise delegating to equals, and the kotlin stdlib is already a dependency. So I will swap the import and the call sites rather than merge the two custom helpers into one.

The eventType check stays a reference comparison, and the method's overall shape does not change. I still need to confirm that EqualityUtils really matches Intrinsics semantics and has no special cases for arrays or NaN. Then I can hunt down the remaining callers and delete the old classes. A test should pin null/null, null/non-null and equal-but-distinct instances for message, extraParams and header.